Clean up redundant casts in ResultsCardFragment. Where it builds the comma-joined list of favourite competition and team IDs, every element taken from the favourites lists is cast to Item before getCompetition() or getTeam() is called. The extra casts and the import they need add noise and hide the typed API. Behaviour must stay exactly the same.

In ResultsCardFragment, the loops that collect favourite IDs take each element of FavoriteDB.getCompetitionItems(getActivity()).getItems() and FavoriteDB.getTeamItems(getActivity()).getItems() and cast it to Item. Only then do they call getCompetition().getId() or getTeam().getId(). The same cleanup is going on elsewhere: String casts on the SSO config lookup, TeamStat casts in StandingsHolder, a Team cast in FavoriteExpandableAdapter, and an int cast around Math.round. So the collections these accessors return are probably generic now, and the casts do nothing. I plan to drop the two Item casts and the favourites Item import. Then nothing in the file should use that import. I still need to check that no other code in the file needs it. If it does, or if getItems() turns out to return a raw list, the code won't compile. In that case I'd find out the real element type and not simply leave the casts in.

The logic stays the same. The null checks on repositoryFavs and getItems(), the index loop, and the null-versus-append handling of ids are untouched. So the resulting ID strings should match the current ones exactly. A test should feed in known favourite competitions and teams and check that the joined ID string is the same, in the same order. It should also cover empty favourites and null item lists.